Job-manager screens call view-model network methods with a bare literal 2 as the HTTP method argument, which hides that these are POST requests. Readers have to guess what the number means. Call sites should name the request type so intent is obvious and consistent across activities.

In FlashJobListActivity, getAssessmentList and mapCV receive the literal 2 as the rest-call type, next to an encrypted request body. The same pattern shows up in the sibling activities: getResumeSearch, unmapCV, getQuestion, getApplicantHistory, getCompanyDetails, getClientMaster and getVendorsCompany. The number presumably means POST in the view model's dispatch. I'll pass the named AppConstant.REST_CALL_POST instead. Using a named constant keeps the existing int signature intact, so no view-model method has to change. That beats an enum or separate per-verb methods, which would ripple into every caller and repository.

The constant must equal 2, or every request quietly switches method. I still need to confirm that value and check that nothing else interprets the number differently. Files that lack an AppConstant import need one; ClientContactCompanyListActivity, AddVendorActivity and AddCompanyListActivity do. Behaviour should otherwise stay the same. A test should pin down that AppConstant.REST_CALL_POST == 2 and that the view model still issues a POST for it.